The location module still hands out the location permission repository as the domain-layer LocationRepository type. Consumers now depend on the core-layer location permission abstraction, so the dependency graph should supply the same permission repository under that type.

Right now provideLocationRepository takes a LocationPermissionRepository and returns it typed as LocationRepository from the domain repository package. That is the only binding the module offers for it, so anything asking for the core-layer LocationPermissionProvider gets nothing. I am keeping the method and its body as they are and changing only the declared return type and the import. I am not adding a second binding beside the old one, because two ways to reach one instance would leave the graph ambiguous about which type is the real one. I still need to confirm that LocationPermissionRepository implements LocationPermissionProvider.

With the return type changed, anything that still injects LocationRepository probably loses its binding and fails at graph compile time. I will search for those injection sites and move them over. The doc comment still calls this "the only LocationRepository binding" and needs rewording. A test should check two things: the graph builds, and asking for LocationPermissionProvider returns the injected LocationPermissionRepository instance.